In the placeholder expansion's request method, the local that holds the stored data for the requesting player is named `rewardData`, but it is a `PlayerRewardData`, not a `RewardData`. Several branches also declare a local `data` of type `RewardData`, so lines like `rewardData.getRewardsData().get(rewardId)` read as if one reward's data held a map of rewards. This misleads anyone maintaining the placeholders. The local should carry a name that says it is the whole player's stored data, so each branch reads clearly. No placeholder's output should change.

The method fetches the player's stored record once, near the top, from `plugin.getDatabase().getPlayerData(p.getUniqueId())`, and keeps it in a final local called `rewardData`. Every branch then works from that local. Some only check it for null and read streak data, like `player_max_streak` and `player_current_streak`. Others reach into its playtime data, like `player_playtime_claimed_count` and the claimable checks. The per-reward branches (`player_cooldown_reward_`, `player_times_claimed_reward_`, `player_is_onetime_reward_`) look up a single entry from `getRewardsData()` and hold it in a local `data` typed `RewardData`.

That is where the name gets in the way. In those per-reward branches there is a `RewardData data` and a `PlayerRewardData rewardData` side by side. The variable called `rewardData` is not the `RewardData` type. It is the container that owns the map of `RewardData` values, plus streak and playtime data. Reading `rewardData.getRewardsData().get(rewardId)` makes it look like a reward has rewards inside it. The streak and playtime branches look equally odd, since they call `getStreakData()` and `getPlayTimeData()` on something named after a reward. Naming the local `playerData` matches what `getPlayerData` returns and keeps it apart from the per-reward `data`.

I could instead rename the inner `data` locals, or rename the type. Renaming the type would reach into other files and the database layer, which is far more than a readability fix calls for. Renaming `data` leaves the outer name still pointing at the wrong type. The outer local is the misnamed one, and it lives only in this method, so renaming it alone is the smallest fix. I am also leaving the branch logic alone. That includes the `containsKey` checks that follow a null check on the same lookup, since changing logic in the same step would blur a pure rename.

The rename has to be complete. The declaration is final and used in nearly every branch: the three per-reward branches, both streak value branches, `player_cooldown_streak`, and the four playtime branches. Any reference I miss won't compile, so the compiler catches gaps. The other risk is a clash. I need to confirm no other local, parameter, or lambda variable in this method is already called `playerData`, or the new name would fail to compile or shadow something. The lambdas in the playtime branches use `o` and similar, so a clash seems unlikely, but I'll check the parts of the method I'm not editing.

Behaviour should stay exactly the same. The null checks stay where they are and return the same fallbacks: "0" for numeric placeholders and "false" for the boolean ones. `player_cooldown_streak` still returns "0" when the streak data is null or the last claim was on an earlier day. The playtime branches still read `getPlayTimeData().getClaimed()` the same way. Only the identifier changes. The comment near the fetch already talks about "the data" being possibly null for a player who was never stored, and it still fits.

There is probably no test on this method, and a rename doesn't need a new one. If tests exist, they should still pass without edits. A useful check would pin a few placeholders against a mocked database. A player with no stored record should get "0" or "false" from the branches above. A stored player should get the expected times-claimed and streak values.